The restart lambdas in the UI layer, such as ModifierFloatLambda, are typed against a project-local function interface, functions.ComposableFunction2. They also return an opaque singleton, vb.z.a, in place of the standard Kotlin unit value. Compose and Kotlin callers expect the standard two-argument function type and Unit. These classes should use those standard types so they fit the runtime's contract and the code reads plainly.

ModifierFloatLambda implements functions.ComposableFunction2. Its invoke casts the first argument to Composer and touches the second as an Integer. It then dispatches on kind. Kind 0 calls CameraPosition2.sizedBox with the target cast to Modifier. Any other kind calls IndicatorKt.indicator with the target cast to IndicatorState. Both branches return vb.z.a. The meaning of that type and value is unclear. The restart mechanism probably wants a plain kotlin.jvm.functions.Function2 returning Unit, so I switch the interface to Function2 and return Unit.INSTANCE. I considered keeping a local interface that extends Function2, but that adds a layer for nothing.

The dispatch and the flag handling stay as they are. flags goes through updateChangedFlags(flags | 1) and flags1 is passed on unchanged. The casts also stay, so a kind/target mismatch still throws the same way. The same conversion is needed in SectionLambda, ColorLambda, TextLabelLambda and ColumnScopeLambda. In ColumnScopeLambda the functions.ClickAction fields become Function0. Call sites that build these lambdas or pass ClickAction values still need checking. A test should check that invoking each lambda returns Unit.INSTANCE, and that the lambda is accepted wherever a Function2 is required.